The profile screen has two problems. First, if the stored phone number can't be read as a phone number, opening the profile crashes. Such a value should just be shown as stored. Second, the sign-out button is shown whenever the SDK configuration allows logout, even when nobody is logged in. A guest then sees a sign-out action that makes no sense. The button should appear only when logout is enabled and the user is actually logged in. Both problems hurt users who reach the profile in an unusual state, and the first one takes the app down completely.

Today, when the profile shows the phone number, it first sets tvPhoneNumber to the raw value from AppPreferences.getPhone(). It then calls PhoneNumberUtil.parse with region "AE" and formats the result as INTERNATIONAL. The existing comment already says parse throws if the stored value cannot be read as a phone number. Nothing catches that, so the exception escapes the view setup and the fragment crashes. For the sign-out button, btnSignOut.isVisible is set in two places. The comment in onViewCreated says checkConfigurationSDK runs after initializeViews and wins. In checkConfigurationSDK the visibility is just isLogout, so the login state is ignored.

For the phone number, I will wrap the parse and format in a try that catches NumberParseException. Because the raw number is assigned before the parse, a failure leaves the raw text on screen, which is the fallback I want. No extra else-branch is needed. I will catch the specific exception rather than Exception, so unrelated bugs still surface. The exception gets printed for debugging. A null or empty stored value probably also ends up as NumberParseException rather than a different exception, but that is worth a quick check. A valid local number such as 0501234567 should still become "+971 50 123 4567".

For sign-out, I will make the final assignment in checkConfigurationSDK use isLogout && AppPreferences.isLogin(). That is the call that wins, so changing only initializeViews would do nothing. Whatever initializeViews sets for the button is probably harmless for the same reason, but I should check it is consistent. The onViewCreated comment needs updating to say the button now follows both the configuration and the login state. If the login state can change while the fragment stays alive, visibility won't refresh until the views are set up again. I should check whether that matters.

Tests should cover four cases. An unparseable stored phone leaves the profile open and shows the raw string. A plain UAE local number is shown in international format. The sign-out button is hidden when logout is enabled but the user is logged out. The button is shown only when both conditions hold.